The helper class EmptyHint exists under several packages (helpers, widgets, ui.widgets, app.common, app.ui.session, app.ui.components), and a separate Components class also exists. Callers reach the same helpers through different imports and different method names. We want one shared helper class that every caller, including AbstractContextElement, uses, so that lookups and combining stay consistent.

Right now AbstractContextElement imports helpers.EmptyHint. Its get(Key) delegates to EmptyHint.get(this, key), and its final plus(CoroutineContext) delegates to EmptyHint.plus(this, context). Other callers point at their own EmptyHint copies or at widgets.Components. The method names vary a lot: compareFloats, valueLabel, content, message, readFlag, shouldShow, primaryButton and others. Because so many copies exist, the same behaviour sits behind different names, and it is unclear which copy is current. I'm collapsing them into one class, app.support.EmptyHint. One general name like get or plus would be ambiguous next to the UI helpers in the same class, so I'm giving the context methods explicit names: getContextElement and plusContext.

In this file the change is only the import and the two delegate calls. The semantics should stay the same: get returns the element for a matching key, and plus combines contexts. Every other call site has to move in the same change, because the old classes probably go away. Some of those call sites also need casts, such as ui.Modifier2 and functions.Function0. A test should check two things. First, get returns this for the element's own key and null for any other key. Second, plus with the empty context leaves the element unchanged.